The video speech-to-text submit screen still depends on the old dialog, media-info, event-bus and file-check helpers. Related screens, such as the audio file action menu and the audio import flow, are moving onto one shared set of these helpers. This screen should use that same shared set, so the app has one confirm dialog, one way to read a file's duration and bitrate, and one event bus. Its behaviour must stay the same: the same task fields go to the server, the same dialogs appear, and the order list is still told to refresh after a successful submit.

Today this activity builds both of its dialogs from CommonDialog. The pay dialog is created once, set to two buttons and given custom confirm and cancel colours. After that, each show only updates its message and replaces its listener. The confirm dialog is created with null button texts, and only its right button submits. Duration and bitrate come from MediaUtil, and size comes from a FileCheckUtils under support.file.io.check. After a successful submit, the common.lib EventBuilder posts an IndexHolder(1) and then a ReservedZeta. The activity then opens OrderListActivity and finishes.

The need comes from the wider consolidation. FileMorePopup and the import presenter are switching to ConfirmDialog under app.core.common.module.ui.widget.dialog, FileInfoUtil under app.core.common.module.util, EventBuilder under base.event, and FileCheckUtils under media.tools.util.file. The new audio submit presenter already uses three of them: FileInfoUtil, the base.event EventBuilder and FileCheckUtils. If this screen stays on the old classes, the app keeps two parallel stacks, and it may stop compiling once the old packages are dropped. The two events must travel on the bus the rest of the app subscribes to, which is the base.event one.

I prefer swapping the types in place over writing a thin wrapper that keeps the CommonDialog name. A wrapper would only keep the duplication alive. The calls this screen makes are the four-argument constructor taking context, message, cancel text and confirm text, plus setTwoButtons, setConfirmTextColor, setCancelTextColor, setMessage, dismiss and setOnDialogClickListener with an OnDialogClickListener that has onLeftClick. If ConfirmDialog offers the same surface, the change stays mechanical and the field types simply become ConfirmDialog. I still need to confirm that ConfirmDialog has all of these, and that it accepts null button texts the way the confirm dialog's construction expects.

The same care applies to the media helpers. submitTask sends the title from filePath, but it sends size, duration, extension and bitrate from sourcePath. The VIP path sends the duration of filePath along with fixed "mp3" and "8000". All of these are stringified and go to the server, so FileInfoUtil.getDuration and getBitrate must return the same units and types as the MediaUtil versions. FileMorePopup compares FileInfoUtil.getDuration against values like 180 * 60 and 10 * 60, which suggests seconds, but I will check this against what MediaUtil returned. The same goes for getFileSize on the new FileCheckUtils.

The second event after submit becomes SampleRateChangedEvent, replacing ReservedZeta. Its name is unclear for an order-list refresh signal. Whatever listens for the post-submit refresh, probably the order list or main screen, has to subscribe to this class or the refresh silently stops. I need to look at those subscribers. The Video2TxtSubmitPresenter and SubmitContract imports still point at common.lib.core.app.ui, so the presenter probably needs the same helper moves in its own file. Layouts and other call sites of CommonDialog and MediaUtil also need a sweep.

A test should pin down the following. A successful submit posts IndexHolder(1) and then the refresh event on the shared bus, starts OrderListActivity and finishes the activity. submitTask receives the title taken from filePath and the size, duration, extension and bitrate taken from sourcePath, with the same values as before. The pay dialog is built once across repeated shows, while its message and listener reflect the latest surplusTime. Only the confirm dialog's right button triggers submission, and a VIP user submits directly with the duration of filePath.